Dragging the split pane divider past either side's smallest width should stop it at that limit. Today the pane ends up marked as collapsed instead, which is wrong state for a plain drag. The divider should stay clamped between the sides, and the pane should stay uncollapsed.

The property change listener clamps the divider between the two components' minimum sizes. It sets a `recurse` flag before calling `setDividerLocation`. That call fires the listener again, and the nested call lands in the else branch, which calls `collapsed(true)` and resets the flag. So every clamp flags the pane as collapsed, even though the divider is sitting at a valid clamped position. The fix is to let the nested event simply pass. The flag's only job is to stop a loop, so the else branch should go. The flag already resets after the clamping block, so nothing else is needed. I also update the comment to say the nested call passes and the clamped position stays. The other copies of this class need the same change.

Tests should move the divider to the full width and to 1. They should then check that it stops at the width minus the right component's minimum width and the divider size, and at the left minimum plus the divider size. They should also check that `collapsed()` stays false. A resize followed by `updateshape` is worth covering too.